The spinner cannot save or restore its selection. Its save and restore code refers to a saved-state type under an odd dollar-sign name that the spinner does not declare as a nested type, so that code does not line up with any proper declaration. After a rotation or when the activity is recreated, the spinner should come back with the same item selected, shown collapsed. Only the selected index needs to survive; the entries and whether the list was open do not.

Right now onSaveInstanceState builds a WpSpinner2$SavedState around the superclass state and stores getSelectedIndex() in it. onRestoreInstanceState casts the incoming Parcelable to that same name, hands its super state up, calls setOpen(selectedIndex, false) and requests a layout. It is unclear where a type with that name is meant to live, and the separate SavedStateCreator is written against it too. Since nothing here declares it, this path has no real class to use. The same pattern seems to show up in DialogPreference and in LockWeather's element classes, so I'll fix those the same way.

I'll make SavedState a static nested class of WpSpinner2 that extends View.BaseSavedState and carries only selectedIndex. It gets one constructor that takes the super state, for saving, and one that takes a Parcel, for the creator. writeToParcel writes the base fields first and then the index through writeValue. The Parcel constructor has to read them back in the same order, casting readValue to Integer. For CREATOR I'll reuse the existing SavedStateCreator rather than inlining an anonymous creator, so that class has to switch to WpSpinner2.SavedState. I'll keep the save and restore logic as it is and only change the type name. Restore still casts without checking, on the assumption that the state came from our own save. setOpen still ignores an index when no rows have been added yet.

A test should put a SavedState with a known selectedIndex into a Parcel, reset the data position, rebuild it through CREATOR, and check that both the index and the super state come back. It should also save a spinner with an item selected, restore it onto a fresh spinner that has the same rows, and confirm the same item is selected and the spinner is collapsed.